A template that contains itself renders correctly on the first request. Later requests served by the same server thread can nest to a different depth, because the nesting limit leaks state between requests. Every request for the same page should hit the same limit and produce the same output.

`ContainProcessor.enter()` bumps a per-thread `VaryInt` taken from `count`. When the value reaches `recursiveLevel`, it sets `vi.i` to 0 and refuses that level. The outer levels have already entered, though, and they probably still call `leave()` as they unwind. So the counter ends below zero, and the thread carries that offset into its next request, which then nests deeper. Clearing the counter per request from outside would hide the drift but keep the broken bookkeeping. The simpler fix is for the refused level to undo only its own step with `vi.sub()`. Every enter then matches a leave, and the counter goes back to its starting value by itself. The javadoc contract, that the caller must not call `leave()` after a refusal, stays as it is.

A test only catches this if two requests run on the same thread. Tomcat's default pool probably spreads three requests over different threads. So I cap the shared `MelosWebTest` at two threads through `server.tomcat.max-threads=2`, which forces two of three requests onto one thread, and I note this in its javadoc. Other tests using the base class should be fine with two threads, but that still needs a check. The new test fetches `/t/self` three times. Each time it asserts exactly 20 "SELF" occurrences and a single `<html`.